The month view computes the wrong time range. Forty-two days in milliseconds does not fit an int, so the month panel's duration wraps to a negative number and anything adding it to the start date lands on the wrong end date. Durations need to be exact across the calendar panels.

Two smaller faults sit in the same panel. When the week does not start on day 0, the extra pixel for width compensation goes to the wrong weekday headers, so headers and day columns drift out of line. Unavailable time also does not show on day cells built during a later layout.

Today DURATION in the month panel is DURATION_DAYS * 24 * 3600 * 1000 - 1, all done in int, and the comment already admits it wraps. getDuration returns that wrapped value through the EventContainerPart/DatePanel contract. The fix is to widen it: make the constant and getDuration long, and promote only the last factor with 1000L. That keeps DURATION_DAYS * 24 * 3600 in int, where it fits, and gives 3628799999, the same value the event list panel uses. Capping the view to fewer days is not an option, because the grid needs 42 cells. The interface change spreads to every implementer. The drag controller still needs an int, so it has to cast there. That cast is fine because a single part spans at most a day.

In the header loop, i is the wrapped index into the names array. When first is 1, i runs 1..6 and then 0, so comparing i with widthCompensation gives the extra pixel to the wrong labels. What matters is the visual column, which is iterator - first. The day cells probably compensate by column position, so the headers must follow the same rule.

The layout routine may create cells and then re-pushes work hours to them. Unavailable time needs the same treatment, or new cells miss it until the next explicit update. Calling updateUnavailableTime there can run before anyone has set unavailableTime, and the field starts as null. I initialise it to an empty list, so an early layout probably avoids a null dereference.

Tests should pin four things. getDuration should equal 3628799999. With first set to 1, header widths should match the column widths. Cells created during a relayout should carry unavailable time. A layout done before any unavailable time is set should not fail.